Several message-building spots in AdRequestHandler are hard to read. They build log and error text through String.valueOf, length checks that choose between concat and new String, and StringBuilders with hand-counted capacities and comments explaining those numbers. Related classes have the same noise. I want these spots rewritten as plain string concatenation so the intent is obvious at a glance. Every message sent to listeners, written to the log or put into an exception must keep exactly the same text, including when a value is null or empty.

I count four spots in this class. In the kind 4 failure branch, the exception message goes through String.valueOf. The code then checks the result's length and either concats it onto "Internal error. " or passes a fresh copy of that prefix to QueryInfoCallback.onFailure. onLoadFailed sizes a StringBuilder as the URL length plus 21 plus the description length. It then appends "Failed to load URL: ", the URL, a newline and the description, and logs the result. The catch for RemoteException after "QueryInfo generation has been disabled." builds a builder sized with 39. The key-format parse failure concats the format class name onto "Failures parsing proto of type " behind the same length guard. None of that ceremony changes the output. The capacities only pre-size the builder. The empty-string branch produces the same characters as the concat branch would.

Plain "+" concatenation gives identical strings. A null operand renders as "null", which is what String.valueOf did, so a null exception message still reaches the listener as "Internal error. null" and is never null. An empty message yields just the prefix, as before. The exception in the QueryInfo catch is rendered through its toString in both forms. getName on a Class does not return null, so the parse-failure text is unaffected. The parse exception stays attached as the cause. I could switch to String.format or a shared helper, but that adds indirection for four one-liners. Concatenation compiles to equivalent builder code anyway, and the magic numbers and their explanatory comments simply go away. The comment in the kind 4 branch that credits String.valueOf for the "null" text needs rewording to credit the concatenation instead. The comment about the callback completing with null after logging stays.

Ordering must not move. The "sgf" event is still recorded with the raw message before the listener call inside the try. A RemoteException from the listener is still only logged. onLoadFailed still logs before completing UrlLoadCallback with null. The same cleanup applies to the sibling classes that use the identical pattern for the rewarded video adapter messages, the policy violation log and the "Unexpected response: " warning. Those keep their texts too, including the quotes around the adapter name.

A test should pin the exact strings. With a null message, onFailure must receive "Internal error. null". With an empty message it must receive "Internal error. ". With a normal message it must receive the prefix followed by the message. onLoadFailed must log the prefix, URL, newline and description in that order. The parse-failure exception must carry the format class name and keep the original exception as its cause. The disabled-QueryInfo warning text must stay character-for-character the same.